The style class used for panel edges is named `styles.Spacing`, but callers use it to build line borders and compound borders, not spacing. The name misleads anyone reading the screens. Callers should reference it under a name that says it is a border, across every screen that uses it.

In this form the bottom button panel gets a two-pixel light gray line from `Spacing.E(2, Colors.lightGray)` and an empty one from `Spacing.p()`. `Spacing.i(m0, m1, m1, m1)` combines them and hands the result to `K0` on the panel's style. Other screens use the same class through calls like `createLine`, `createCompound` and `createEmpty`, and a comment there says only the first side gets the gray line. So the class clearly describes a border. Calling it `Spacing` mixes it up with the padding and margin calls next to it, such as `d1` and `setMargin`.

I'm renaming the type to `styles.Border` instead of adding a wrapper or alias. That leaves one name and doesn't double the API. The factory method names `E`, `p` and `i` stay unchanged, so behaviour should be identical. Every import and fully qualified use across the app has to move at the same time, and the class itself has to be renamed too. A compile of the whole project catches any missed reference. A quick visual check should confirm the top separator line still renders on this footer.